When a stored item is removed from a product in the distribution wrapper, its SIFARE stock rows stay behind, because nothing records that the item was taken out. Whatever saves the product later needs to know which previously persisted items were dropped so their stock rows can be deleted. An item that is re-added under the same SIFARE code should keep its existing rows.

Right now removing an item just takes it out of the itens list and calls removeObjetoAquisicao on the objeto de licitação. After that the wrapper holds no trace of it, so the save path has nothing to tell it which SIFARE stock rows to delete. The fix is to keep a second list of removed items in the wrapper and expose it through a getter. The save logic, which probably lives elsewhere, can then clean up. Only items that are not new (isItemNovo false) go into that list, since a new item has no stored rows. I keep the removed wrappers themselves rather than just their codes, so the persistence side has the full item to work with.

The tricky case is a user who removes an item and then adds a new one with the same codigoSifare before saving. If I do nothing, the save deletes rows that the new item should keep. So when adding, I drop from the removed list any entry whose non-null codigoSifare equals the new item's code. I iterate over a copy so that removing entries is safe. The caller that persists must still be changed to read getItensRemovidos. Tests should cover three things: a removed stored item appears in the list, a removed new item does not, and re-adding under the same code clears the entry.